When a control client disconnects, only one of the nodes mapped to it is released, so its other nodes stay bound to a client that no longer exists. All of them should be released. Separately, forwarding a signal report should report success once the command is handed off, whatever the send call returns.

Right now deleteCtrlClientID walks the values of ctrlNodeMap and removes the first entry whose client ID matches, then returns at once. Its own comment admits that other nodes mapped to the same client stay. A client that controls several nodes therefore leaves stale entries behind, and those nodes probably still look taken by a dead client. The fix is to keep iterating and call remove on every match. The values-view iterator removes the backing map entry, so this works without collecting keys first. Comparing the Integer against the int unboxes, so equality is by value. A test should map several nodes to one client and one node to another, delete the first client, and check that only the other client's mapping is left.

In the signal-report path, the method currently returns whatever sendCmdToClient gives back for the 1002 command. I want it to fire the send and fall through to the final return true, so the caller sees the report as handled once it has been dispatched. That matches the branch that already returns true. I still need to check whether any caller relies on the old return value.